The shared Firebase task completion listener, and several classes around it, are hard to read and hard to call from Kotlin. Their callbacks are typed with unclearly named helpers (qb.c_2 for the callback, sa.c0_2 for the null checks) instead of the standard Kotlin runtime types. Callers have to know what those names mean, and passing an ordinary Kotlin lambda is awkward. The listener should accept and invoke a plain Kotlin one-argument function and use the standard null-check intrinsics. Every result it reports, for each listener type, must stay exactly as it is today.

TaskCompleteListener switches on `type` and casts `target` and `argument` to whatever that branch expects. Types 0, 1, 4 and 5 treat `argument` as a qb.c_2 and call `invoke` on it with a DataResult, while type 3 casts it to qb.c_2 and passes it to `AuthRepository.handleAuthTask`. Type 2 treats it as a FirebaseUser. Before doing any work, most branches call `c0_2.B(value, "name")` on the captured values and on the task. Type 3 calls only `c0_2.x(task)`. A second constructor takes a qb.c_2 directly and stores it in the same field as the Object overload.

None of these names says what it is. From how they are used, qb.c_2 is a one-argument function and `c0_2.B` is a parameter null check that carries the parameter name. `c0_2.x` looks like a plain not-null assertion. So they should map onto Function1, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Before I rely on that mapping, I want to confirm that `c0_2.B` and `c0_2.x` really fail the same way as the intrinsics when given null. A silent difference in the exception would change behaviour for any caller that passes null.

I could wrap c0_2 or alias qb.c_2 behind better names. That would leave two vocabularies for the same concepts. The neighbouring classes are being moved at the same time. TaskCallback switches to Function1 and Unit.INSTANCE. ContentPainterModifier switches to Function1, Function2 and `Intrinsics.areEqual`. BillingSetupCallback switches to Function1 and Unit. So a direct replacement across the board is more consistent than a local shim, and it lets Kotlin callers pass lambdas with no adapter.

The branch bodies stay as they are, and I keep their outcomes fixed:
- Type 0 reports SUCCESS with TRUE or ERROR with FALSE, and the task's exception is dropped.
- Type 1 echoes the requested FavoriteResultEnum on success and reports ERROR on failure.
- Type 3 reads the current user's email when the task completes, not when the listener was added, so the email may be null.
- Type 4 sends a null payload on failure.
- Type 5 returns the week in both cases.

I also need to think about overload resolution. Call sites that hold a callback now pick the Function1 constructor. Call sites that cast to Object still pick the Object one. Both store into `argument`, so either path works.

Other code has to agree with the new types. `AuthRepository.handleAuthTask` receives the type 3 callback, so its signature probably needs to accept Function1; I have to check it. The same goes for every site that constructs TaskCompleteListener with a qb.c_2-typed value, and for FirebaseRepository and the code that creates favourites and weeks. If qb.c_2 is still referenced elsewhere, those places fail to compile or need a cast. I will let the compiler find them rather than guess.

Tests should pin down the per-type results described above: the status and payload pairs for types 0, 4 and 5 on success and failure, the echoed enum for type 1, and the completion-time email lookup for type 3. They should also check that a null callback or a null task still fails on entry with the expected parameter name, such as "$resultCallback" or "it". Finally, a test should pass a plain Kotlin lambda through the Function1 constructor to prove callers no longer need any intermediate type.